The Qibla compass screen's back and "change" buttons are handled by QiblaClickListener, which reads a navController property off QiblaCompassFragment. The fragment does not reliably provide that property, so the listener doesn't fit the fragment it is now attached to. Both buttons should navigate through the fragment's own navigation controller, keeping their current destinations.

QiblaClickListener switches on an index. Case 0 logs the back click and navigates to R.id.compassFragment by id. Case 1 logs the change click and navigates only while a current destination exists. Both cases get their controller from fragment.navController. QiblaCompassFragment already imports findNavController and is now switching its back and change buttons over to this listener, with indexes 0 and 1. I'd rather not rely on a custom property the fragment has to keep in sync with the graph, so I'll ask the fragment for its controller with androidx.navigation.fragment.findNavController(), which finds it from the fragment's host.

The destinations and the currentDestination null check stay as they are. Back still navigates forward to compassFragment rather than popping the back stack. That is existing behaviour, and I'm not touching it here. findNavController throws if the fragment isn't attached to a NavHost. Clicks only come while the view is alive, so this should be fine. A test should check that index 0 lands on compassFragment, and that index 1 navigates only when a current destination is present.